In IntegratedAppletSampler, pressing the retrieved score button plays the score but not the recorded improvisation take. The take should play back alongside the score so both voices can be heard together. A regression test should guard this behaviour.

In the retrieved-score playback path, the sampler loads the recorded samples into improvisedAudio_SamplePlayingInstrument. It then builds a one-note melody with BuildSong.buildOneNoteMelodyForRunTimeInstrument and assigns that instrument to it. After that it launches mySong. The improviser shape is never added to mySong, so the launch plays only the score. The take is prepared and then dropped. The smallest fix is to add improviserMusicShape to mySong before the launch, so both voices start together in the same parallel collection. Launching the improviser shape as its own piece would be a separate timing path and would probably drift against the score.

The test builds the instruments and injects a recorded take into jSynRecordingThread. It gives scoreMusicShape a single note, clicks retrievedScoreButton, and asserts that mySong plays improvisedAudio_SamplePlayingInstrument. It needs a display, so it is skipped on headless machines. It disposes all frames afterwards. I still need to check whether repeated clicks keep adding shapes to mySong.